The job test classes carry Javadoc comments that point at planning bookkeeping: issue numbers and job numbers such as "Issue 15, jobs 36-41", "Job 37:" or "JOBS.md 64-65". A reader who doesn't have that tracker or list can make no sense of these references. They also go stale whenever the planning is renumbered or dropped. The comments on the test classes and test methods should describe only the behaviour being exercised, with no issue or job numbering. The descriptive text itself should stay as it is, so the tests keep explaining themselves from the code alone.

Today every test in the progress-and-pricing job test class opens its Javadoc with a job number. The class comment names an issue and a job range. Each method repeats its own number: 36 for browsing declarations, up to 41 for reviewing pricing applications. After the prefix, the comment says what the test actually drives, for example "a push (businessType 7, status 10) opens the list" or "overrules (an empty reason first), the author edits and resubmits, then he approves". That descriptive part is the useful content. The prefix only ties the test to an external numbering scheme.

The problem is that the numbers carry meaning only alongside a planning list that lives outside the code. For anyone reading the test on its own, "Job 38:" is noise. If that list is ever renumbered or retired, the numbers point at nothing. The same pattern runs through the sibling job tests. Some say "Issue 12" or "Issue 13" in the class comment. Some cite "JOBS.md 50, 51" or "64-65". Others use bare "64:" or "51:" prefixes on methods. So I should clean up all of these consistently rather than just this one file.

The simplest fix is to drop the reference and start each comment with its descriptive text, capitalising the first word. I considered keeping the numbers but moving them into a separate tag or a trailing note. That still couples the tests to the external list, so it doesn't solve anything. Rewording the descriptions is also out of scope, because they already say what each test checks. In this class the method comments simply lose "Job NN: " and begin with a capital, like "The tile of the test build…" and "A new declaration…". The class comment keeps "Progress declarations (worktable tile of the test build) and pricing applications (push, QR code)."

A few cases need care. In the quality class comment there is a parenthetical that explains why QualityRectificationActivity is not driven. It also cites a job number, so I keep the explanation and remove only the number. The inspection and work-transfer comments use bare numbers or a JOBS.md citation, not the word "Job", so a search for "Job" alone would miss them. I will also search for "Issue", "JOBS.md" and comments beginning with digits followed by a colon. Numbers that describe the app's own data must stay. These include businessType 7, status 10, push 13 and QR codes 11 and 10, which are protocol values rather than planning references. Chinese UI strings stay as they are.

The change touches comments only, so no assertion or code path moves and there is no new behaviour to pin down with a test. The check is that the suite still compiles and runs unchanged. I will also do a final search across the test sources for leftover issue or job references, to confirm the sweep covers every job test class, including the files beyond the ones I have edited so far.